The photo-picking activity checks for GIFs by calling `b_2.a` from `me.nereo.multi_image_selector.c`, a name that says nothing about its job. The GIF check should go through a clearly named helper so the upload-limit logic reads plainly and is easier to maintain.

In `BasePhotoMVPActivity`, after resolving `filePath` from `inUri` through `FileUtils.getPath`, the code sets `isGifPhto` by calling `b_2.a(filePath)`. That flag then gates the GIF size limits together with `supportGifUploadLimit()` and a non-empty path. The call works, but neither the package `c` nor the class `b_2` nor the method `a` says what is being checked. Anyone reading the upload-limit branch has to open the helper to learn that it is a GIF test.

I'm pointing the import and the call at `me.nereo.multi_image_selector.utils.GifUtils.isGif`. That class probably comes from renaming `b_2` in the selector module, so that module and any other callers of `b_2` need the same update. The behaviour has to stay the same, including when `filePath` is null. The existing `TextUtils.isEmpty` check runs after the GIF test, so `isGif` must tolerate a null path exactly as `a` did. A test should check that a GIF path, a non-GIF path and a null path give the same results as before.